The app state hub (ComposeUtils2.DaybookApp) gets its data from the progress repository. It needs five streams from it: the parsed completions, the play-screen progress, the saved games, the level progress summary and the learned techniques. Today the repository gives only the raw string-set flows and adapters, so the hub has nothing typed to collect. The repository should offer each of these as a ready flow. Completions must arrive already parsed, with unreadable entries skipped, so the screens can show solves, level progress and techniques without doing their own parsing.

ProgressRepository wraps a DataStore. It exposes completions and shareCards as ProducerAdapter, savedGames as a SavedGameStore, tutorialsOffered as a raw string-set flow, and techniquesMet. Those are stores, not what DaybookApp reads. The hub wants flows of specific interface types: ResultFlow, ProgressFlow, DataFlow and TechniqueFlow. TechniqueFlow is a marker that extends DataFlow. I'll add one field per need and mark each @JvmField, so the Java-side AppContent and hub can reach them as plain fields.

For results, I could build on the completions adapter. Instead I'll reuse DaybookRepository.parseAll over store.stringSetFlow("completions"), which keeps the parsing rule the reminder uses. DaybookEntry.parse returns null for fewer than three fields, an empty id, an unknown difficulty name or a bad date, and parseAll drops those nulls. A corrupt entry therefore shrinks the list rather than breaking collection. Progress, as the play screen uses it, is the kept share cards, so it just forwards shareCards. learnedTechniques forwards techniquesMet the same way. savedGame is an alias of savedGames.

The summary combines the level_solves and levels string sets through LevelProgressFactory.createPlan. Because I use combine, nothing is emitted until both sets have emitted at least once. After that, a change to either set triggers a fresh plan. The casts to Collection and Set assume stringSetFlow emits sets, which I should confirm. Tests should cover these points. Results must skip malformed completions and keep valid ones. The summary must re-emit when either key changes. The progress and technique flows must pass values through unchanged.